The contraption controls slot count, 12 buttons times 3 slots, is worked out separately in the block entity, the menu's ghost inventory, and the open-menu and press packets. All four must agree because they read the same block NBT. The count should have one definition so the four places cannot drift apart.

Right now the open-menu packet builds its NonNullList by multiplying ContraptionControlsBlockEntity.BUTTON_COUNT by SLOTS_PER_BUTTON inline. The comment there says the size has to match what the press packet uses, because both load the same block NBT with ContainerHelper. The press packet, the block entity's own items field, and createGhostInventory in the menu each do the same multiplication. If anyone changes the layout later, there are four copies to keep in step, and only comments hold them together.

I'll add a single derived constant on the block entity, equal to BUTTON_COUNT times SLOTS_PER_BUTTON, and have all four sites use it. I'm deriving it rather than writing 36 as a literal so it follows the button and slot constants if they change. The slot indexing, slot(b, o) = b * 3 + o, and the per-button logic still use the separate constants. Behaviour doesn't change: the list is still 36 slots and still empty when there is no NBT. A test could check that the constant equals BUTTON_COUNT * SLOTS_PER_BUTTON, and that both packets load the same NBT into lists of the same size.